With the product list sorted dearest first, tapping a tag filters it as expected. Tapping the same tag again should bring back the whole category, still dearest first. At present some products probably stay missing, so the untagged view shows an incomplete category.

When the sort type is DESCEND, the sorting branch copies currentLiveDataProducts, sorts it with ProductDescComparator and publishes the result through setCurrentLiveDataProducts. currentLiveDataProducts is the list on screen, so it is probably already narrowed by a tag. Re-sorting it after the tag is cleared keeps only the filtered subset. The full set lives in liveDataProducts, so the descending branch should copy that, as the ascending branch probably does already; I still need to confirm that. Sorting a fresh copy each time leaves the source list untouched.

I prefer this to restoring the list in the tag-toggle handler, because the sort code should not depend on what is currently displayed. liveDataProducts.getValue() could be null before any data loads. The old code had the same risk with currentLiveDataProducts, so I will check when this branch runs. The test should sort dearest first, tap a tag and see only its products, then tap the tag again and see the full category back in descending price order.